The mark of death effect rewards the wrong creature. Each tick it heals whoever last hurt the marked creature, when it should heal the creature that the marked one last hit. This should happen on every tick the mark is active, and the marked creature should keep taking its small self-named damage. Neither the marked creature nor its attacker should gain health. Right now the effect helps the marked creature's enemies instead of its victims.

In the living-update handler, once the effect is confirmed active, the code checks whether `func_70643_av()` is an `EntityLiving`. That is the entity that last hurt the marked one. If so, it heals that entity by 4 and damages the marked entity by 0.02 from a source naming itself. The existing test encodes this: the attacker, set to 2 health, ends at 6, and the entity the marked one hit is unchanged. So the wrong relation is being read. The fix is to read `func_110144_aD()`, the entity the marked one last hit, and heal that instead. The 0.02 self-named damage stays inside the same guard, and the comment needs rewording to match. I am not adding a second heal for the attacker or making the effect split between both, because only the victim should benefit.

An edge case falls out of the guard. A marked creature that has hit nothing living receives no heal and takes no damage. That matches the current shape of the code, so I leave it alone.

The test needs to be rewritten. I keep the attacker at 2 health so any stray heal to it would show. I set the hit villager to 10 so a heal of 4 is visible below its maximum. I run two ticks rather than one, to prove the effect repeats. On each tick it should check that the hit entity gains 4, the attacker stays at 2, and the marked entity loses 0.02 per tick from its starting 19. A plain villager works as the marked creature, so the now-unused `zombwarAI` import can go.